The web view code refers to strings, layouts and drawables by raw integer IDs such as 2131951919. These break silently whenever resource IDs are regenerated, and they hide which message is meant. Resource references should be symbolic, so the retry dialog keeps showing the right "no network" text.

In WebViewClickListener, the retry branch checks helpers.UrlParams.isNetworkAvailable and the offlineMode flag. When there is no network and not offline, it shows client.createErrorDialog with context.getString(2131951919). That literal only works as long as the generated R class happens to give that string the same number. If a resource is added or the build order changes, the lookup can return the wrong text or throw Resources.NotFoundException. The fix is to import homework.ai.helper.assistant.R and use R.string.web_no_network. I'm not looking up the identifier by name at runtime with getIdentifier, because that is slower and gives up compile-time checking.

The same literal and its siblings for the title, retry, back, layout and drawable appear in FragmentClickListener, AppWebViewClient, WebViewFragment and the Kotlin startup and observer code. They all need the same treatment. The named resources must exist in the resource files. A test should check that the no-network dialog shows the expected text.